Several overridden methods in OrgAdapter take parameters named i and i1, which say nothing about what they are. Readers have to look up the BaseExpandableListAdapter contract to know which index is which. The parameters should carry names that say what they mean, and behaviour should not change.

OrgAdapter extends BaseExpandableListAdapter. Six of its overrides have parameters named i or i1: getChildrenCount, getGroup, getChild, getGroupId and getChildId, plus isChildSelectable further down. None of these bodies reads its arguments. They return 1, null, 0 or true. So the names only matter to someone reading the code, and right now they hide which value is the group index and which is the child index. I'll rename them to groupPosition and childPosition, matching the names the Android framework uses in its own signatures. That keeps them consistent with the other methods and with the docs.

The bodies stay exactly as they are. The rename is local to each method, so callers and subclasses are unaffected. Overriding depends only on the parameter types, not the names. The methods elsewhere in the class, such as the getGroupView and getChildView implementations, probably still need a look for the same naming issue. No new test is needed beyond confirming that the build passes and the expandable list behaves as before.